In Gallery104570 the field that caches the value of AppConfig.getThemeResId is called adId, and the comment above it talks about an "ad id". Anyone reading it will think it holds an advertising identifier. The dialog click listener's int parameter is called item, but it is the button that was pressed. The gallery activities should be brought into line so that these names and comments say what the values are. Behaviour should not change.

In onCreate, Gallery104570 registers the wallpaper receiver. It then fills adId from AppConfig.getThemeResId(this), but only while the field still holds -1, so the value is read once per instance. The value is a theme resource id, yet both the field name and the comment "The ad id is fetched only once per instance" call it an ad id. The sibling gallery activities store the same value under different vague names, prefValue in one and themeId in another. Those are being renamed to themeResId as well. I'll use that name here too so all the galleries read alike, and I'll change the comment to say the theme id is read once.

In the permission-rationale dialog, the listener's int parameter is compared against DialogInterface.BUTTON_POSITIVE, so it identifies the button and not a list item. Renaming it to which fits the framework's naming. The existing comment already explains that one listener serves both buttons. Both renames stay inside this file, and adId has no other uses in the class, so nothing else needs renaming. There is no logic change: the -1 sentinel, the single read, and the OK-only permission request all stay as they are. A test only needs to confirm that the behaviour is unchanged: the theme id is read once, and tapping OK in the rationale dialog still requests the storage permission.